Our layout-node emission blocks refer to the node companion under several inconsistent names: ComposeDefaults.instance, ComposeDefaults.DEFAULT, ComposeDefaults.SCOPE, and UiNodeFactory.INSTANCE, COMPANION, companion and instance. One concept ends up with many spellings, which makes these blocks hard to read and compare. Every site should refer to the same single ComposeUiNode.Companion, with no change in composition behaviour.

Each of these composable bodies follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. It calls getClass on the layout node companion, which only forces the reference. After that it starts a node and creates or reuses it depending on getInserting. In this file the three sites all bind a ComposeDefaults local from ComposeDefaults.instance. Elsewhere the same object appears as other ComposeDefaults or UiNodeFactory fields. Since the companion is the thing whose setters and factory follow, naming it ComposeUiNode.Companion everywhere states what it is.

I'll change only the type and source of the local in the three blocks here. I keep the local variable and its getClass call, so the instruction sequence, and with it the group and node ordering the comments insist on, stays as it is. Renaming the locals or removing the getClass calls would be a separate cleanup. The same substitution has to land in every other emitting file, and after that I still need to check whether anything else references the old ComposeDefaults or UiNodeFactory holders before retiring them. A test should confirm that these screens still compose and recompose, creating nodes on first insertion and reusing them afterwards, exactly as before.